Several classes have moved to new packages: the `ViewModelsModule` DI module, `MessagingInboxFragment` and the `Navigator`. Screens across the app still import them from their old locations, so the build breaks. Every consumer, including this screen, needs to reference the new locations so the app compiles and behaves exactly as before.

This file still imports `ViewModelsModule` from `core.di.modules2`, `MessagingInboxFragment` from `presentation.fragments`, and `Navigator` from `presentation.navigation`. Those classes now live in `core.di.modules`, `presentation.messaginginbox` and `remote.navigation`, so the old imports no longer resolve. The fix here is import paths only. None of the code that uses these types changes.

I could add typealiases or re-exports at the old paths to keep consumers compiling. That would leave two names for the same thing and hide the leftover `modules2` package, so I am updating the imports directly. The same edits are needed in many other files: blocked users, settings, login bottom sheet, sign-up screens, onboarding, partners, a carbon-summary screen and probably more. I should grep for every remaining reference to the old packages so none is missed, including Dagger components that list `ViewModelsModule` and any XML or navigation graphs that use the fragment's fully qualified name. No behaviour changes. A successful compile, plus a smoke test that this screen's injection and messaging tab still work, is enough to confirm it.